Our Robolectric tests each carry their own helpers that do the same job. HotelListTest, BookingTest and SearchTest each have a private way to tap a list row as a person would. HotelListTest and BookingTest each close the day's activity pages, the FirstDialog that the search tab opens once the city is known. The copies have drifted apart. One checks a preference before closing the pages and another loops. One always scrolls and one scrolls only when needed. Failures also read differently. We want one shared behaviour, so tests stop depending on the timing of when the pages appear.

HotelListTest now has a static tapRow that takes an AbsListView. It scrolls with setSelection only when the position lies outside the first and last visible positions, then idles 50 ms. It fetches the child, asserts it is on screen with AppRun.onScreen, and calls performItemClick. BookingTest keeps its own tapRow for ListView that always calls setSelection. SearchTest has tapItem for any AdapterView, which also always scrolls and asserts through assertTrue with a different message. All three do the same thing with small differences. HotelListTest's openHotel, the funnel item picker and the map cluster test all call its local tapRow.

The activity pages are handled twice. HotelListTest's main-screen helper reads Preferences for FirstDialog.SHOW_TIMES right after the address shows. If that is above zero, it waits for a started activity, asserts it is a FirstDialog, idles 400 ms and taps ivbt_closed. BookingTest instead wraps AppRun.next in a loop that keeps closing FirstDialogs until some other activity comes. The preference check guesses ahead of time whether the pages will open. The loop just reacts to whatever actually starts, which is sturdier because the pages open at a moment the test does not control, once the city is known and their pictures load.

So I'm moving both concerns into AppRun. AppRun.next will wait until an activity has been started, build it and resume it. If it is a FirstDialog it closes it as a person would and goes on waiting for the next one. A next(false) form will let a test that actually wants the pages get them back. With that in place, the preference block in HotelListTest goes away, along with its imports of FirstDialog, Preferences and the now-unused RuntimeEnvironment use there. Some later AppRun.next() call will catch the pages whenever they open. The one place that can miss them is a test that reads shadowOf(list).getNextStartedActivity() directly, like the cluster test. It runs after the list has loaded through AppRun.next, so the pages should already be consumed. Still, it needs a look.

For tapping I'll use one AppRun.tapRow over AdapterView<?>, so it covers ListView, GridView and the PullToRefresh list alike. It keeps HotelListTest's conditional scroll rather than the unconditional one. Calling setSelection when the row is already visible can shift the list for no reason, and skipping it keeps the rows as a person would see them. I'll put the row lookup in a private helper so a long-press variant can share it. It throws an AssertionError naming the row when the row is not on screen. HotelListTest's three call sites switch to AppRun.tapRow. The AbsListView import goes, and BookingTest and SearchTest drop their copies too.

One edge case is a position that stays off screen after setSelection, for example a list inside a collapsed or clipped parent. It should still fail loudly and not click an invisible row, and the shared check keeps that. Another is that next() used to throw at once when nothing had started. Now it waits through waitFor, so a missing activity shows up as a waitFor timeout instead. The loop closes every FirstDialog in a row, which matters if the pages open more than once.

As tests, the existing flows are what pin this down. Opening a hotel from the list, picking a funnel item, tapping a cluster row, and the booking and search paths should all pass, whether or not the pages appear before the list opens. The cluster test still checks that the tapped row's hotel id reaches HotelDetailActivity, which shows tapRow hands on the right position.